The app can copy shared content and save text, but it has no way to look at the beginning of a document reached only by a content Uri as text. We need that to inspect a picked or shared file's opening before deciding what to do with it.

The file currently holds only binding helpers for views, such as setting text only when it differs so an input's cursor is not reset. Nothing here opens content through a ContentResolver. I want a small static helper that takes the resolver, the Uri and a caller-supplied char buffer, and returns how many chars landed in it. I'll decode explicitly as UTF-8 rather than rely on the platform default, and wrap the stream in try-with-resources. Closing the InputStream is enough, since the reader adds no resource of its own.

For edge cases, openInputStream can return null for some providers. I'll map that to -1 so callers see the same value as the reader's end-of-stream on empty content and handle one case. A single read may return fewer chars than the buffer holds, which fits "the start" rather than a full fill. IOException propagates, so callers must catch it. Tests should cover empty content, a null stream, short content and multibyte UTF-8.